On this remote screen the direction pad sends the wrong codes. Up sends Enter, Right sends Left, OK sends Right, Down sends Up and Left sends Down, so the TV menu can't be navigated. Each pad button should send its own command. The ray2, ray3 and ray4 remotes have the same mix-up and need the same fix. Separately, a phone that reports no infrared service at all should get the usual "not available" behaviour, not a crash. The screen's native ad should also be released when the screen closes, so it doesn't leak.

The listeners in onCreate wire each pad button to an `even` built from `hexTowir` of a named code constant. The pairings are rotated. `btn_up` gets `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP` and `btn_left` gets `btn_DOWN`. The constants are named clearly, so the codes themselves are probably fine and only the pairing is wrong. I'll pair each view id with its matching constant: up→UP, right→RIGHT, ok→ENTER, down→DOWN, left→LEFT. The volume, channel and `btn_drc` bindings above and below already look right, so they stay as they are.

The ray2, ray3 and ray4 activities have the same five rotated lines, in the same order. The block was probably copied between remotes. I'll apply the same correction in each so the remotes behave alike. Other remote activities may carry the same block, so I still need to search for `btn_up` listeners bound to `btn_ENTER` across the project.

Next, the IR calls. Every transmit site, meaning the power on and off handlers, the `btn_son` and `btn_muet` handlers and the shared click handler, is gated only by the SDK check and then calls `ir.hasIrEmitter()` directly. Where `ir` is assigned still needs a look. It is probably fetched from the system service only on KitKat and above, and that lookup can come back null on some devices. Then these handlers throw instead of showing the toast. I could wrap the assignment in onCreate and bail out early, but then the screen would not work for anything else. Checking `ir != null && ir.hasIrEmitter()` at each site fits the existing structure better. A null manager falls through to the same else branch as a phone without an emitter, so the user sees the existing message. The SDK gate stays, so devices below KitKat still get neither a transmit nor a message, as the comment says. The same guard goes into the other remote activities.

The handlers repeat the same block many times. Pulling them into one helper would be tidier, but it would mean touching every handler in several files. I'll keep this change narrow and just harden the conditions where they are.

For the ad, the activity holds a `nativeAd` field and never releases it. I'll override onDestroy to call `nativeAd.destroy()` before `super.onDestroy()`. I still need to confirm the field is always assigned before the activity can be destroyed. If the ad load is asynchronous or can fail, the field could be null at that point. That needs checking against how the field is set up, and other activities that load ads may need the same cleanup.

A test should pin down the mapping. Clicking each of `btn_up`, `btn_right`, `btn_ok`, `btn_down` and `btn_left` should transmit the frequency and pattern of `btn_UP`, `btn_RIGHT`, `btn_ENTER`, `btn_DOWN` and `btn_LEFT` respectively, in each remote activity. A second test should use an activity whose IR manager is null on a KitKat-level SDK. It should press a pad button and the power buttons and assert that no exception is raised and the not-available path runs. A lifecycle test should finish the activity and confirm the ad's destroy is invoked once.